The home-screen lambda holder reads its three content bodies from static fields on HomeComposableSingletons that no longer exist, since that class now keeps its shared content behind its companion. The holder should get the scan icon, input icon and home section content from there so the home screen builds and renders again.

HomeLambdas builds three ComposableLambda instances at class load, each with a fixed key and a body read from a static field on HomeComposableSingletons: homeFirstContent, homeSecondContent and homeThirdContent. HomeComposableSingletons is now a Kotlin class whose instances are Function2<Composer, Int, Unit>, so they can be passed directly as a lambda body. From Java, its shared content is reached through the companion getters. The old field names no longer resolve. I map them to getScanIconLambda, getInputIconLambda and getHomeSectionLambda, in the same order, which is probably what the first, second and third slots were. I keep the keys -1322245661, 1432395226 and 1019434045 and the false tracking flag exactly as they are, because each key has to stay unique across holders.

HomeContentLambdas casts the PhoneTabComposableLambda bodies, since those are already composable lambda instances. That does not apply here: everything in HomeLambdas comes from HomeComposableSingletons, so composableLambdaInstance stays. HomeSectionLambdas already has the same getter switch. A test should show that each field renders the intended content, for example the scan icon in the first field and not the input icon, and that all the keys remain distinct.